MonitoringTestSection_Factory, like its sibling factories, implements a type called d_2 and holds its dependencies as g_2 values from the zt package. The purpose of these names is unclear, and its doc comments repeat them. Callers of create() have to supply g_2 instances, which ties them to these unclear types. The factories should use the injection library's standard Factory and Provider types so they read clearly and fit the rest of the dependency graph. Behaviour should stay the same.

Today MonitoringTestSection_Factory implements d_2 and keeps two g_2 fields, monitoringHttpLoggingLevelStoreProvider and monitoringLogsProvider. The private constructor and the static create() take them in that order. The class comment says get() reads both values on every call and builds a new MonitoringTestSection without caching. newInstance() lets callers that already hold the store and the logs coordinator skip the g_2 step entirely. The class is not wrong, but the type names say nothing about their role, and the comments carry the same unclear names.

I want to swap d_2 and g_2 for dagger.internal.Factory and dagger.internal.Provider everywhere: the imports, the implements clause, the fields, both parameter lists and the comments. I will keep the types raw rather than add generic parameters at the same time. That keeps the edit a pure rename, and the casts inside get() stay as they are. Tightening the generics could come later. I still need to check that Provider's get() behaves the way the existing get() bodies expect, since nothing in this class caches.

The same edit applies to the sibling factories, such as RalneNexSyncCardStateProvider_Factory, UnpairedZenvoLinModel_Factory and RalneNexIntroductionCardProvider_Factory. Every caller of create() also needs a look to confirm it now passes Provider instances. A test should pin down three things. get() asks both providers on each call and returns a distinct instance each time. newInstance() works with plain values. The component wiring still compiles and resolves.